The model container base class has cryptic, inconsistent method names such as add3, addItem and removeItem, so it is hard to tell how entries get added or removed. BfdMaps, like the other containers, should sit on a clearly named keyed-collection base. Behaviour must stay the same.

BfdMaps currently extends ModelContainer<BfdMap>, and addMap delegates to add3. Sibling containers are inconsistent: some call add3, while others such as IsisNets and LocalPoolCollection call addItem. I am moving every container to KeyedCollection and using a single method, addObject, for inserts and removeObject for removals. I am not keeping a renamed ModelContainer with aliases, because that would leave two vocabularies in use. For BfdMaps this means swapping the import and superclass and having addMap call addObject. The Map and TreeMap imports still serve the rest of the class.

The main risk is semantic drift. If addObject handles an entry whose key already exists differently from add3, maps with the same key would behave differently. That still needs a check against the base class. A test should add two maps through addMap, including a duplicate key, and confirm the stored contents and key lookup match the current behaviour.